The trade order tab screen talks to TabLayout and the fragment transaction through unclear short names: a listener type `d_2`, a tab type `g_2`, a listener list `F`, and fields and methods such as `e`, `d`, `b()`, plus `transaction.b(...)`. The collect screens use the same names. The code is hard to read, and it depends on internals instead of the documented TabLayout and FragmentTransaction API. The screen should keep its behaviour: the first tab is bold at 17sp at startup, tab switches swap the list fragments, and the listener is registered only once. It should do this through the public, named API, so the code is readable and does not break when the library changes.

Right now `TradeOrderTabFragment` implements `TabLayout.d_2`, and its callbacks are `F3`, `A1` and `V`, each taking a `TabLayout.g_2`. In `initView` it adds itself straight to `tabLayout.F`, guarded by a `contains` check so a second run does not register it twice. For each title it inflates a header view, assigns it to `tab.e`, and calls `tab.b()`, which probably refreshes the tab so the view shows. The selected callback reads `tab.e` for the custom view and switches on `tab.d` for the index. Fragments go into the container with `transaction.b(...)`. Going by how they are used, these names stand for the tab-selected listener, the tab, its custom view, its position, and add. But nothing in the names says so.

The problem is readability and coupling, not behaviour. Reaching into a raw listener list and a raw view field, then calling a refresh method by hand, skips whatever the component does in its own setters. Other screens have the same pattern. `CollectActivity` already uses `TabLayout.Tab` but still touches `customView` and `d`, and `CollectTabFragment` and `CollectStatusTabFragment` copy the `F.contains` registration. So I want to move all of them to the named API together.

The mapping I plan is as follows. The class implements `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab type becomes `TabLayout.Tab`. Assigning and refreshing the view becomes a single `setCustomView` call, and reads become `getCustomView`. `tab.d` becomes `getPosition()`, and `transaction.b` becomes `add`. I could keep the hand-written `contains` guard around a public add, but I would rather call `addOnTabSelectedListener` alone. I believe it already ignores a listener that is registered, but I still need to check that in the library version we use. If it does not, a repeated `initView` would fire both selection callbacks twice. The comment above that line talks about a contains check, so I should make sure it still holds. The comment on the first tab that names `F3` should now point to the selection callback.

For edge cases, the loop still skips any index where `getTabAt(i)` returns null. But the first-tab setup calls `getTabAt(0).getCustomView()` without a null check, as it does today, so an empty tab set would still crash there. `setCustomView` has to make the header visible the same way `e` plus `b()` did. Otherwise the titles or the bold 17sp first tab might not show. The hide-then-add and hide-then-show logic in the switching method keeps its shape, with only the method name changed to `add`.

A test should check these things. After setup, each tab's custom view holds its title, and the first tab is bold at 17sp. Selecting position 1 creates and shows that fragment and hides the current one, and selecting back reuses the existing instance. The unselected tab returns to 14sp. Running `initView` twice must not double the callbacks, for example by counting how many times the selected callback runs per selection. The same checks are worth repeating for the collect screens that share this pattern.